The required-field check in CloudIsoEnvelope's deserialization constructor, and in sibling model classes, calls a helper named i13.R. From that name alone you cannot tell it reports a missing field. The call and its Javadoc should make that intent plain, so readers know what happens when "iso" is absent.

CloudIsoEnvelope's constructor checks bit 0 of seenMask. If the bit is clear, it passes seenMask, the expected mask 1 and the serializer descriptor to i13.R, then does `throw null`. The logic is sound, but the helper's name hides its purpose, and the Javadoc repeats the unclear name. The same pattern appears in ResetStorageBoxPasswordRequest, NetworkRoute, DnsZoneEnvelope, CloudPrimaryIp and the new LoadBalancerHealthCheck. So the rename to SerializationErrors.throwMissingField has to land everywhere together, or the build breaks. I'll also check the rest of the project for remaining i13.R callers.

I'm only renaming the helper, not changing how it behaves. The arguments and the trailing `throw null` stay as they are, because that throw only matters if the helper returns, and removing it would change the control flow the compiler sees. The Javadoc gets the new name too. A test should pin that a seenMask with bit 0 clear still fails through the helper, and that any mask with bit 0 set stores iso.